The toast helper that call sites use to show a short message from a Context is called ToastUtil2. The name says nothing about what sets it apart from other toast helpers, which confuses readers and invites the wrong choice. It needs a descriptive name everywhere it is used.

Today every caller shows a toast through ToastUtil2.show, passing a Context and either a string resource id or a string. Here, CommentPopupMenu passes the activity and R.string.comment_copy_clipboard after copying the comment. Callers elsewhere pass an activity, a fragment's activity, a web view's context or the application context. The helper's real trait is that it works from whatever Context it is given, so I am renaming it ContextToastUtil and keeping both show overloads and their arguments as they are. A rename plus a change at each call site keeps every toast's text and timing as it is.

I could keep ToastUtil2 as a thin alias that forwards to the new class, but two names for one thing brings back the confusion. So every reference moves, including debug and test screens and the try/catch-wrapped ad and splash calls. The helper's own declaration probably has to be renamed too. That still needs a look, along with its imports. The main check is that the build compiles and that no reference to ToastUtil2 remains. A test should confirm that both the resource-id and the string overloads still show the expected text.